When a supplier in the cart has no minimum-delivery amount recorded, the cart treats the missing value as the text "null" instead of as absent. It should then fall back to the cart's own minimum amount, for both the displayed "¥" minimum and the checkout comparison.

In both the view binding and the minimum-amount calculation, the code looks up Constant.supllyMinDeliveryMomey by the supplier number of the first item in rectionGoods for that position. It builds str by concatenating "" with String.valueOf of the result. When the map has no entry, get returns null, and String.valueOf turns that into the four-character string "null". So TextUtils.isEmpty(str) is never true. The fallback branch that uses carPays' getMinmonery is skipped, and the non-empty branch probably shows or parses "null". Parsing that with Double.valueOf would throw.

The fix is to hold the lookup in a Double and map null to an empty string explicitly, so the existing isEmpty checks and fallbacks keep working unchanged. I'd rather not restructure the branches around a null check, because the fallback logic is duplicated in both places and should stay parallel. A test should cover a supplier missing from the map and check that the carPays minimum, or 0.00 when that is empty too, is used. It should also cover a supplier present in the map.